The playback video manager builds its layout params with bare -1 literals, such as FrameLayout.LayoutParams(-1, -1) and LinearLayout.LayoutParams(-1, mScreenWidth). A reader has to know that -1 happens to equal MATCH_PARENT, and that makes the code harder to read and review. Every place where the player view, the whiteboard child or the player container gets sized should say "match parent" in words, using the platform's named constant. How the views lay out must not change in any way: same sizes, same parents, same child order.

In LivePlayBackVideoManager, several methods reparent the player or whiteboard view and give it layout params. In each case they pass -1 for width, and often for height too. The first block clears whiteBoardParent and adds childView at index 0 with FrameLayout.LayoutParams(-1, -1). The portrait path sets playerViewParent to a 16:9 LinearLayout.LayoutParams and gives the child FrameLayout.LayoutParams(-1, -1). Another branch sizes playerViewParent with LinearLayout.LayoutParams(-1, mScreenWidth). changeLargeSmallScreen(true) does the same for the container and for getChildAt(0). The restore path calls addView(childAt, 0, FrameLayout.LayoutParams(-1, -1)). The intent, "fill the parent", is only implied by the magic number.

The value -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the fix is a literal-for-constant swap. No layout change is intended. I am using ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The constant is defined on ViewGroup.LayoutParams and only inherited by the subclasses, so one spelling reads the same whether the params are FrameLayout or LinearLayout ones. I could also pull a local constant or a small helper like matchParentFrameParams(). That would add a new name for something the platform already names, and it would hide which params class is built at each call site, which matters here because the container gets LinearLayout params and the child gets FrameLayout params.

There are some details to be careful about. Only the -1 arguments change. mScreenWidth as a height and the (mScreenWidth * 9 / 16.0f).toInt() height stay exactly as they are, even though the nearby comment points out that mScreenWidth is captured once and not re-read after rotation. That is a separate concern, and mixing it in would turn a no-op readability change into a behaviour change. Index 0 in every addView stays too, since the getChildAt(0) lookups depend on it. I need ViewGroup imported in this file. It is probably already there, given the clearChildView helper and the container types, but I will check that the import resolves rather than assume it.

Nothing else should need to change. No other file uses these call sites, and the compiled values are identical because MATCH_PARENT is a compile-time constant equal to -1. I will scan the rest of the class, including the non-fullscreen branch of changeLargeSmallScreen that edits existing LinearLayout.LayoutParams, for any remaining -1 or -2 literals so the file ends up consistent.

For tests, a behavioural check fits best. Drive the manager through portrait, fullscreen and back. Assert that the child of playerViewParent (or whiteBoardParent) has width and height equal to MATCH_PARENT. Assert that the container's height is still mScreenWidth in fullscreen and mScreenWidth * 9 / 16 truncated in portrait. Also assert that the moved view sits at child index 0. Together these confirm that the rename keeps every dimension and position as it was.